In ComponentFactory.create, the branch that builds a LibraryVersion keeps its result in a local named str and reads the SDK level into one named i. Both names say nothing about what they hold. A reader has to trace every case of the inner switch to learn that the string is the version value passed to LibraryVersion and that the integer is the platform SDK level used to gate the automotive and embedded checks. The wanted outcome is locals whose names state their meaning, with behaviour left exactly the same for every kind and every device.

When kind is 0, create casts factory to VersionExtractor and then to SwitchedExtractor, and switches on its kind. Case 14 reads Build.VERSION.SDK_INT into i and checks system features in a fixed order: television, watch, automotive only when i is at least M, embedded only when i is at least O. Otherwise it falls back to "". Case 12 gives targetSdkVersion as a string. Case 13 gives minSdkVersion only when SDK_INT is at least N. The default case gives the installer package name passed through FirebaseCommonRegistrar.a. Every branch assigns to str, and str becomes the second argument of new LibraryVersion(name, str). The code works. The trouble is that str and i are names only a compiler would be happy with.

I plan to rename str to version, because that is what LibraryVersion treats it as, and i to sdk, because it holds Build.VERSION.SDK_INT. I thought about inlining Build.VERSION.SDK_INT at both comparisons in case 14, as case 13 already does. That would mean two reads and would change the structure more than a rename does, so I'll keep the local. I'll also leave the break-inside-if-else chain and the applicationInfo/applicationInfo2 pair alone, so this change stays a pure rename that is easy to check. Neither new name clashes with anything in the method. sdk is declared in case 14 and stays in scope through the rest of the inner switch, and version is declared at the top of create, outside the outer switch.

The edge cases to keep unchanged are the comparisons themselves. Automotive is gated on sdk >= M and embedded on sdk >= O, in the same order after tv and watch. Case 13 keeps its own direct SDK_INT < N check. The null handling for applicationInfo and for the installer name is untouched, and so is the "" fallback in every branch. Other files probably need a look to confirm nothing refers to these locals, though as method locals they cannot be seen from outside.

Tests should pin down the behaviour, not the names. For kind 14, tv wins over watch when both features are present. Automotive is ignored below M and embedded below O, and no feature gives "". Case 12 turns 33 into "33", and a null ApplicationInfo gives "". Case 13 gives "" below N. The default case gives "" when there is no installer. Each result should come back as the version in a LibraryVersion carrying the expected name.